The promo animation client talks to the skeleton and its bones through single-letter calls such as `skeleton.a(name)`, `skeleton.h()`, `bone.n()`, `bone.o()`, `d().g()`, `h()` and `i()`. Nobody reading the overlay positioning or click handling can tell what these do without looking them up, and the same cryptic calls are being replaced across other game classes. I want this class to use the skeleton and bone API's descriptive method names, so that bone lookup, world position, scale, rotation and root-bone placement read plainly. Ad placement, the image overlay and click behaviour should stay exactly as they are.

Right now this class drives the promo skeleton through terse accessors. `promoAnimation.skeleton.a(String)` looks up `primaryBone` and `secondaryBone` by the spot's `adBoneName` and `imageBoneName`. `skeleton.a(x, y)` places the skeleton. `skeleton.h()` returns the root bone, which is then rescaled with `a(sx, sy)` and rotated with `a(rotation)`. On a bone, `n()` and `o()` give the world X and Y that feed the overlay position. `h()` and `i()` give the scale, and `d().g()` gives the rotation from the bone's setup data. Several of these share the name `a` and differ only by argument types, so a reader has to know each overload to follow the code.

This is a readability problem, not a behaviour bug. The other classes in the same change (Snail, BoundingBoxAnimator, Cinematic, ElectricBeam) move to names like `findBone`, `getRootBone`, `setPosition`, `setX`, `setY` and `setRotation`. Doing the same here keeps the skeleton API consistent across the project. The mapping I am relying on is: `a(String)` becomes `findBone`, `a(float, float)` becomes `setPosition`, `h()` becomes `getRootBone`, and on `Bone`, `n`/`o` become `getWorldX`/`getWorldY`, `h`/`i` become `getScaleX`/`getScaleY`, `a(float, float)` becomes `setScale`, `a(float)` becomes `setRotation`, and `d().g()` becomes `getData().getRotation()`. Before I rely on these names I need to confirm the skeleton and bone classes actually expose them with the same meanings.

I am only renaming calls. I could wrap bone access in local helpers, but that would add a layer of indirection that among the other updated classes only BoundingBoxAnimator uses, in applyTransform. Wrapping also risks drift from the library's own naming. Every argument, every offset by `selectedSpot.posX`/`posY`, and the multiplication by `scaleX`/`scaleY` stay exactly as they are. The arithmetic in the sprite draw also stays: the half-width and half-height centring, and the rotation minus `selectedSpot.imageRotation`.

A few places need care. The click path checks `getRootBone().getWorldX() != 0.0F` before calling `setPosition(x, y)`. That comparison must stay on the root bone's world X and not switch to the skeleton's X. In the `Sprite.draw` call, rotation comes from the bone's setup data (`getData().getRotation()`), not the animated rotation. I keep it that way so the overlay image does not start spinning with the animation. The null checks on `primaryBone` and `selectedSpot` inside the posted runnable in `showNativeAd` are untouched. `findBone` presumably returns null for an unknown name, as the old lookup did, so those checks still matter.

Every call site has to move together: the draw branch, the click handler, both native-ad download branches, the per-frame root-bone reset, the overlay position update, and `showNativeAd`. Anything left over would either fail to compile or keep the old naming. Other files are being converted too, so it is worth a search for any remaining single-letter skeleton, bone, JSON, atlas or physics calls.

A test should show that behaviour is identical. It should check that the ad overlay position equals the bone world position plus the spot offset times the scale; the comment's example (bone at (10, 20), spot at (100, 50), scale 2, giving (220, 140)) is a good fixed case. It should also confirm that the root bone takes the spot's scale and rotation when no click animation is running. Finally, it should confirm that a click with a click animation repositions the skeleton only when the root bone's world X is non-zero.